The image-loading helper, the base fragment and several base-class and dialog methods have been moved or renamed across the app. This fragment, where a user completes their profile (nickname, avatar, categories), still uses the old package paths and method names, so it no longer builds. It needs to work against the current APIs with the same behaviour as before: the avatar shows as a circle, category icons load, the title bar reads "完善资料" with a "完成" button, and an empty nickname shows a prompt and disables submit.

Right now the fragment imports `ImageLoader` from `shared.image` and `BaseFragment` from `ui.base`. It calls `finishActivity()`, `getTopBarHelper()` and `showMessage()` on the base class, and `setDialogTitle()` on `PhotoSelectDialog`. Category icons are loaded with `ImageLoader.displayImage` and the avatar with `ImageLoader.displayAvatar`. The shared helpers have been consolidated elsewhere in the project, so these names no longer resolve. The fix is to point each call at its current counterpart without changing what the screen does.

For images, `display.ImageHelper` takes over. Other callers that are moving in step map `displayImage` to `display` and `displayAvatar` to `displayCircle`, so I follow that mapping. Category icons go through `ImageHelper.display`. The avatar in `refreshUserInfo` goes through `ImageHelper.displayCircle`, which keeps the round avatar look. The URL building through `AvatarHelper.buildImageUrl` stays the same, so only the loader call changes.

`BaseFragment` now lives in `ui.web`, the same package the subject-teacher fragment now imports it from. In `setupTitleBar` I switch `getTopBarHelper()` to `getTitleBar()`. It still returns a `TopBarHelper`, so the `init`, `setCenterTitle` and `addRightTextButton` calls after it stay as they are. In `updateSubmitState` the empty-nickname prompt uses `showToast` in place of `showMessage`, with the same "请输入昵称" text and the same enable/disable of `submitButton`. The avatar dialog's title setter is now `setTitle`, and it still chains into `show()`. I could add a thin `finishActivity` wrapper back to the relocated base class. But the missing-account branch only needs to close the host activity, so I call `getActivity().finish()` directly rather than grow the base class for one caller.

What else has to change: other screens that used the old `ImageLoader` paths, including both the `shared.image` and the `media.image` variants, and anything that used `getTopBar().setTitle` are being moved in step. I should check that no remaining caller of the old `BaseFragment` location or the old helper methods is left anywhere in the project. `TopBarHelper` is still imported from `ui.activity`, and I'm assuming that class hasn't moved, so it's worth a quick look.

For testing, the key check is that the project compiles again. Beyond that, a UI or instrumentation test should open the fragment and check three things. The title reads "完善资料" and has a "完成" button. Clearing the nickname shows the "请输入昵称" toast and disables submit, and typing text enables it again. The avatar and category icons load through the new helper, with the avatar shown round. It's also worth confirming that picking a photo opens the selection dialog with the title passed to `showAvatarDialog`-style callers.